The clue-matching code in AppInfoManager uses local names that mislead whoever reads it. The comma-separated clue ids are held in a variable called "categories". Each per-id parameter object from the params JSON array is called "array". The inner parameter object is called "params2". The permissions loop copies its element into a second, redundant variable. I want these names to say what the values actually hold, so the clue and permission resolution can be read and reviewed without mental translation. Behaviour must stay exactly the same.

In the method that fills `ar.details`, `clue.clues` holds a string of comma-separated item ids. It is tokenized on space and comma, and each token takes one slot in the details array. The string is stored in a local called `categories`, which suggests some grouping concept that isn't there. Further down, `clue.params` is parsed into a JSONArray `ja`. Each element is a JSONObject keyed by clue id and is stored as `array`, although it is an object. For each key, the value is stored as `params2`. That value is then checked for an "nb" key and serialized into `ri.params` on a cloned AppDetail. None of these names describe what they hold. I'm renaming them to `clueIds`, `clueParamsById` and `clueParams`, which match the surrounding vocabulary: `clueId` is already the loop key.

In the permissions loop, `for (String perm : permissions)` immediately assigns `perm` to `permission` and never uses `perm` again. I'll fold that into the loop variable itself. This is a pure rename. The null check on `clueIds`, the tokenizer delimiters, the null-slot behaviour for unknown ids, the `Integer.valueOf(clueId)` parse and the swallowed exceptions all stay as they are. I'm deliberately not restructuring the empty catch blocks or the raw Iterator here, to keep this purely a naming change.

The same clean-up runs through sibling classes. CluefulCloudClient's `requestType` and `request` become `endpoint` and `result`. CluefulScanManager's `truncate`/`clsName` become `bulleted`/`name`. NewAppEntry's `checked` becomes `notifyOnResult`. This file doesn't touch that field, but anything else that reads it still needs a look so it compiles. Since behaviour is unchanged, existing tests for clue resolution should pass untouched. The cases worth pinning are an "nb" param zeroing priority only on the cloned detail, and unknown ids leaving trailing null slots.